The account and sync screen has drifted out of step with the shared components and the view model it uses. Its clickable rows and sign-out dialog are called with the wrong names and parameter names. Its view model state is read through accessors that no longer match. The page state is matched against the wrong type. The preview helpers also cannot reach the getting-started view. As a result, the screen and its neighbours do not build. I want the screen to build against the current APIs and to behave exactly as it does now.

Today the base view reads its state from view-model properties: isLoggedInFlow, lastSyncTimeFlow, gcProfileImageUrlFlow, gcFullNameFlow, accountAndSyncPageStateFlow, isLivetrackEnabledFlow and isSessionExpiredFlow. It then branches on AccountAndSyncPage.Dismiss and AccountAndSyncPage.Confirm. The rows below go through lower-case clickableRow with textStyle, showChevron and onClickHandler, and the sign-out confirmation goes through simpleAlertDialog. None of this lines up with the current component and view model surface. That surface exposes the flows as getter functions, capitalised ClickableRow and SimpleAlertDialog composables, and row parameters named text, textColor, fontSize, showIcon and onClick. The page state comes as DialogAction values.

The fix is to align the call sites and not to wrap or alias the new APIs. A local shim that keeps the old names would keep the drift alive. The neighbouring DataAndPrivacyView rows and the email preferences activity are moving to the same names anyway, so each call site is updated directly. Every row keeps its text, colour, style and the SyncScreenState it posts. The sign-out row still passes Syncing to a lambda that only opens the dialog, and the dialog's first callback still forwards Syncing and closes it.

The page state needs care. Its collectAsState currently passes AccountAndSyncPage.Dismiss as the initial value. With getAccountAndSyncPageStateFlow() I am dropping that argument. That only compiles if the getter returns a StateFlow, so the first value comes from the view model and not from the composable. The comment saying the page starts as Dismiss is then true only if the view model seeds it that way, and that still needs a look. lastSyncTime keeps its initial null, so that getter probably still returns a plain Flow. The when branches keep their shapes, with Dismiss matched by type and Confirm by equality, now on DialogAction. Any other page value still draws nothing.

The preview helper object calls AccountAndSyncGettingStarted from outside this file, and the function is private. Making it internal is the narrowest change that lets those helpers compile without exposing it beyond the module. The helpers also need their AccountAndSyncView arguments renamed to match the view's own parameters: fullName, email, imageUrl, lastSyncTime, isLivetrackEnabled, isSessionExpired, isStandardUser and onClick. The getting-started and data-and-privacy previews should pass onClick.

Beyond this file, DataAndPrivacyView moves from label/onClicked to text/onClick. The email preferences activity has the same kind of drift. It has to call viewModelFactory() as a function, use mConnReceiver, and call getEmailOptIn, setEmailOptIn, setEmailOptInValue and getContentIfNotHandled(). It also has to match EmailPreferenceAction.CheckBox. Both the activity and the preview file need the R import. Other callers of the renamed components probably need the same treatment and still need checking. The numeric resource ids passed to stringResource and colorResource stay as they are.

A test should pin down behaviour, not names. When logged in with a Dismiss page, the main account view appears. When the page is Confirm, DataAndPrivacyView appears. Each middle row should post its own state: Cancelled, Disabled, Timeout and Unauthorized. The sync row should post Paused. Confirming the sign-out dialog should post Syncing exactly once, and cancelling it should post nothing. It is also worth checking what renders before the page state flow has changed from its starting value.